The group admin hub's screens read the view model's state under several separate state types (UiState, ModeratorState, AdminGroup), and these no longer match what SessionScheduleViewModel.uiState actually holds. This dispatch lambda also calls a status method by an outdated name. Code entry and schedule-change rejection need to keep working against the hub's one shared state.

In the dispatcher's code-entry case, the lambda reads the pending claim by casting viewModel.uiState's value to UiState and taking its pending field. It then submits only when something is pending and the code has length 10. The reject case clears its MutableState flag, then calls viewModel.updateStatus with ApprovalStatus.REJECTED. The hub state is now a single AdminGroupState (also aliased as ScheduleUiState). Its pending field is typed Any?, so the read has to cast to AdminGroupState and then cast pending to Pending. The status call also has to use the view model's applyStatus name. The null check and the length-10 rule stay exactly as they are.

Other screens make the same move. AdminBrowserKt, AdminGroupBlock and ScreenComposable switch to AdminGroupState and ModeratorEntry. One small risk remains: the Pending cast would throw if something other than a Pending were ever stored there, so the writers of pending probably need a look. Tests should pin down two things. A ten-character code with a pending claim submits, while shorter codes or no claim keep the text editable. Rejecting a candidate sets REJECTED and clears the flag.